TokenLoginListener declares a type parameter, TResult, that it never uses. Its inner coroutine's invoke also takes two plain Object parameters instead of a CoroutineScope and a Continuation. Both make the listener's real contract hard to read and leave it out of step with the coroutine classes beside it. The class and its inner coroutine should state their actual types.

TokenLoginListener is declared generic in TResult, but nothing in the class uses that parameter. It implements OnCompleteListener<InstanceIdResult>, so the parameter adds noise and forces callers to write a raw or arbitrary type argument. Its inner coroutine has an invoke(Object, Object) that immediately casts the second argument to Continuation. The neighbouring coroutines such as RetrySyncCoroutine, SendMessageCoroutine and GetUserCoroutine are moving to the kotlin and kotlinx names. They extend SuspendLambda, implement Function2<CoroutineScope, Continuation<? super Unit>, Object>, and declare invoke(CoroutineScope, Continuation<? super Unit>). I want this listener to match them.

I will drop the type parameter and narrow invoke's parameters to CoroutineScope and Continuation<? super Unit>. The existing cast of o2 can stay harmlessly. The new signature only overrides correctly if the anonymous class implements the matching Function2, which I still need to confirm. Any site that constructs TokenLoginListener with a type argument also needs a look. A test should check that a successful token task still triggers the login send, and that a failed task, a null result or a null token sends nothing.